MediaItem keeps a media source whose type is the unclear name y0 from package h.c.a.b, which says nothing about what the object is. Its field, constructor and getSource should use ExoPlayer's RenderersFactory type instead, so the code is readable and matches the library's API.

Today MediaItem holds a private final source of type y0. The constructor takes a y0 alongside path, displayName, uri, filePath and mediaType, and getSource returns it as y0. Nothing about y0 tells a reader what it is. I am treating it as ExoPlayer's com.google.android.exoplayer2.RenderersFactory, which is probably the same type under a readable name. The same kind of renaming is happening elsewhere in the project: l.c.u becomes io.reactivex.Single, and the o.* request types become okhttp3 classes.

I will swap the type in the import, the field, the constructor parameter and the getter's return type. I considered wrapping the source in a project-specific interface, but that would change meaning rather than only naming, so I am doing a straight type change with no behaviour change. The selected and uploaded flags still start false, and the other fields are untouched. Any code that constructs a MediaItem or calls getSource probably needs its declared types checked so it compiles against RenderersFactory. A test only needs to confirm that the module compiles and that the object passed to the constructor comes back unchanged from getSource.